Each time a history alarms presenter is created it starts a background thread, and that thread never stops, even after the presenter detaches from its view. Threads pile up as screens come and go. The tab selection is also shared between threads without proper visibility. Detaching should release the thread, and the selected tab should be read reliably.

Right now the HistoryAlarmsPresenter constructor creates a HandlerThread as a local variable, starts it, and keeps only the Handler built on its looper. Because nothing holds the thread itself, the detach path can't end it. Detach only unhooks the alarmHistoryDatabase listener, so every presenter instance leaves a live looper thread behind. I'll keep the HandlerThread in a final field and call quitSafely on it at the end of detach. I'm choosing quitSafely over quit so that work already queued, such as a pending database update, still runs before the looper exits. Anything posted after that is dropped. A new presenter therefore needs a fresh instance, and whoever creates these presenters probably needs a check that detached ones aren't reattached. AlarmsPresenter has the same pattern, so it gets the same treatment.

Separately, currentPosition is written on the caller's thread and read on the background thread, as its own comment says. Making it volatile ensures the background side sees the latest tab. A test should detach and then confirm that the handler thread terminates after draining queued tasks.